On the international round-trip results screen, the flight search does not follow the traveller counts the user picked. It reads them from a separate comma-separated preference, so it can disagree with the traveller label and crashes if that value has fewer than three parts. Choosing a flight or pressing Book Now straight after a search, without opening the filter, also uses a missing or stale TraceId and flight row. The search should send the chosen counts and record the trace and selected row itself. A failed search should clear every loader and tell the user that no flights are available.

Today onCreate reads adult, child and infants from the noofadult, noofchild and noofinfants preferences, but only the traveller label uses them. The SearchFlights task posts an inline Runnable to the UI thread. It builds the Search body with AdultCount, ChildCount and InfantCount taken by splitting the "ARG" string. If ARG is short, the index throws ArrayIndexOutOfBoundsException. If ARG is stale, the request asks for different passengers than the label shows. I want the request to use the same three fields the label uses, so there is one source of truth.

The second problem is state that only the filter rebuild sets. The onFlightSelected doc says TraceId is assigned only there. The booknow_btn comment says flightDetails is assigned only there too. After a plain search, tapping a row therefore commits whatever TraceId happens to be in the field, and Book Now works from a flightDetails the search never set. The success handler for the search has to assign TraceId from the response and keep flightDetails pointing at the last row it builds, just as the filter rebuild does. Then the comments on booknow_btn and onFlightSelected can say that either path sets them.

I am moving the Runnable out of doInBackground into its own class, InternationalRoundTrip$SearchFlights$1 (the name's form is unclear, but the class already exists and owns the Volley error listener). I am not patching the long inline block in place. The inline version is deeply nested and mixes request building, the connectivity check and row building. It also duplicates the error handling that class holds. For the runnable to reach the activity and the task's params, SearchFlights gets fields that refer back to the outer instance, activity and this$0. The SNF back listener is hoisted the same way into a small named listener, and it still only calls onBackPressed.

The error path needs care. showLoader in the search opens a second loader on top of the one from onCreate, and alertboxdialog then points at the new one. The existing error listener in that class only hides one loader and logs, so the first loader stays up and the user gets no feedback. It should call hideLoader on the activity and also ConstantUrl.hideLoader, which probably closes the other loader. Then it shows the "No Flights Available" toast and the flights_notavailble_layout dialog, which dismisses on tap, as the inline handler does now.

Behaviour I intend to keep: an ErrorCode other than "0" only hides the loader and leaves earlier rows in place. Only a successful response stores FlightResponse and NumbersOfFlight and clears flightList. Results is read from under "Response" on this path. A row would be added only for k == 0 when both directions' airline and flight number match, but status[0] is already "false" by then, so none is added. The retry policy stays at 180 s with Volley's default retry. Duration labels are still built by dividing by 60. substring(11, 16) on short time strings still throws, and I am not changing that here.

Tests should pin down four things. The Search body's three counts must equal noofadult, noofchild and noofinfants whatever ARG holds, including when ARG is malformed. After a successful search with no filter step, onFlightSelected must commit a non-empty TraceId, and Book Now must use a row from that search. A Volley error must leave no loader showing and must show both the toast and the dialog. A non-zero ErrorCode must leave the list untouched.